HeaderListener is supposed to let callers watch the headers of each HTTP exchange, but today its methods describe tokenizer events instead: attributes, properties, document start and end, errors and finish. Nothing reports request or response headers, or the status code and message of a response.

HeaderListener in com.lanrebex currently declares onAttribute, onProperty, onDocumentStart, onDocumentEnd, onError and onFinish, and its comment says it receives events produced while tokenizing input. That contract belongs to parsing, not to HTTP, so anything that wants to watch headers has no way to tell request from response or to see the status line. I am replacing the whole method set rather than bolting header methods onto the existing ones. Mixing the two would leave implementers stubbing out parser callbacks they never get. Instead there is one start/header/end triple for requests, startRequestHeaders, requestHeader and endRequestHeaders. There is a matching triple for responses, and its start call, startResponseHeaders, carries the status code and message.

This is an incompatible interface change. Every implementer and every caller of the old onX methods still needs a look, probably in the code that sends requests and reads responses. The ordering is what a test should pin down. For one exchange, start comes first, then each header once, then end. This holds for both blocks, the response block reports the right status code, and a block with no headers still gets start followed by end.